In the edit-catch wind listener, the confirm callback names its parameters so that it reads as if wind speed is stored as the direction and the angle as the speed. Anyone reviewing it assumes a swap bug. The names should match the values actually stored.

Today onWindConfirmed takes (speed, angle) and passes the first argument to setWindDirection and the second to setWindSpeed. Since each value goes by position, the first argument already ends up as the direction and the second as the speed. The problem is the naming: it looks exactly like a swap bug, and the next person could "fix" it by swapping the setter calls and really break things. I still need to confirm that WindInputDialog calls the listener with direction first and speed second. That order is probably what the stored values mean, but the interface declaration and the call site should be checked.

I'll rename the parameters to (direction, speed) and use them in the matching setters. I won't reorder the arguments or the setter calls, so runtime behaviour stays the same: dismiss, set both fields when a catch is being edited, refresh the views, and call onPhotosChanged. A test should confirm that when the listener gets a direction and then a speed, the catch item stores each in the right field.